The goods recommendation fragment in the data center crashes if it is removed while its goods-list request is still in flight. When the reply arrives, success or network failure, the app must ignore it quietly instead of crashing on views or resources that no longer exist.

GoodscomdFragment posts to UrlControl.DATACOMMENDLIST through HttpUtils with a StringCallback. Both onSuccess and onError start straight away with UI work. They call hideLoading, then either fill the list from the response body or show a toast built from getResources().getString(R.string.net_error). When the fragment has already been removed, getResources() on a detached fragment probably throws, and hideLoading and the list filling probably touch views that are gone. Cancelling the request when the fragment is torn down would also work. But the reply may already be queued, and the callbacks are the only place every outcome passes through. So I return early from both callbacks when isAdded() is false, before hideLoading, because the loading UI and toast belong to a host that is no longer there.

Other callbacks in this fragment, and similar fragments, probably have the same issue and still need a look. The test should do two things. First, add the fragment to a live activity's container so it fires its request, then remove it before the answer and let the main looper settle. Then repeat with the network forced offline so the error path runs. In both cases it only needs to show that nothing crashes.